The Robolectric test helper that opens a drawer entry from the "More" tab sometimes looks in the wrong list. It finds a menu by the shared view id, and the reward tab has another list with that same id. The helper should always search the drawer's own menu, so that tests can find and open drawer rows reliably.

Today the helper selects menu_more on the BottomNavigationView, settles, and then calls main.findViewById for R.id.recycler_view_menu. The reward tab has a list with that same id. findViewById returns the first match in the activity's hierarchy, so the lookup can land on the reward list instead of the drawer's. When that happens, the search for a tv_title row with the wanted label fails with the "no drawer row" error, even though the drawer holds that row.

My fix is to scope the lookup to the drawer. I cast main to FragmentActivity, take the first fragment in supportFragmentManager that is a DrawerFragment, and search that fragment's view. requireView fails loudly if the fragment has no view yet, which is better than silently matching the wrong list. The lookup only checks the manager's top-level fragments, so if DrawerFragment is ever nested as a child fragment it still needs a look. Renaming the reward list's id would also work, but it touches production layouts just to suit a test. The tests that open drawer rows should now find their rows whether or not the reward tab is attached.